The adapter that shows feedback types as selectable chips on the feedback screen is called TypeAdapter2. The name says nothing about what it does, and the "2" suggests a leftover or duplicate. That makes the feedback UI code harder to read and maintain. The class should get a descriptive name that says it adapts feedback types, and every place that uses it should follow, with no change in behaviour.

TypeAdapter2 in com.jd.feedback.ui is a RecyclerView.Adapter that renders the feedback types as chips. One chip is selected, the first by default through selectedIndex = 0, and a Listener hears new selections. FeedbackActivity imports it and holds it in the typeAdapter field. It builds it with typeNames and an empty anonymous TypeAdapter2.Listener and puts it on the Flexbox-laid-out typeRecycler. The trailing "2" is unclear and says nothing about the domain. I'm renaming the class to FeedbackTypeAdapter. That fits the package and the activity, and it reads better than adding a comment or keeping a suffix that invites guessing. It is a pure rename: the constructor signature, the nested Holder and Listener types, and selectedIndex stay as they are. The class moves to a matching source file, because Java needs the public class name to match its file.

In FeedbackActivity the import, the field type, the constructor call and the Listener qualifier all need the new name. Other references to TypeAdapter2 probably exist, such as other activities, tests or any proguard/keep rules that name the class, so I still need a project-wide search before I finish. No behaviour changes, so a successful build plus a quick check that the chips still show and select correctly is enough. An existing adapter test, if there is one, only needs its references updated.